The geofence list test starts GenfenceListActivity by hand-building an Intent. It never goes through the app's own route to that screen, so a broken route would slip past. It also stops after checking deletion. It never checks that the toolbar's add button leads anywhere.

The test should reach the list the way the app does, through RouterJump's geofence-list entry. It should then press the toolbar's first action and confirm that the screen for drawing a new geofence opens. The other map and navigation screen tests are moving to the same router-based entry.

Right now GenfenceListTest builds `new Intent(driver.app, GenfenceListActivity.class)` and hands it to `driver.start`. Before that it saves two geofences; after it, it waits for the adapter to show two items, deletes one through the confirmation dialog, and checks that both the adapter and the cloud's `/geofence/list` now report one. The path the app actually uses to open this screen is never run. If `RouterJump.INSTANCE.openGenFenceList()` stopped working, this test would still pass. The test also says nothing about adding a geofence, which is the third thing a user does on this screen.

I will have the test call `RouterJump.INSTANCE.openGenFenceList()` and then take the activity that `driver.run(Duration.ofSeconds(1))` returns. This is the same pattern I am applying in BikeLocationTest, FindDealarsTest and NavigationTest, so the suites stay consistent. It means `driver.run` has to return whatever activity the router launched, which those sibling tests rely on in the same way. I could keep `driver.start` and add a separate router test, but then entry would be covered twice and none of the tests would check the real path. Once the manual launch is gone, the `android.content.Intent` import goes, and `java.time.Duration` and `RouterJump` come in.

For the add flow, I press `screen.getToolBar().e(0)`, the first toolbar action. I run the driver for a second and assert that the next activity is an `AddGeofenceActivity`. The accessor name `e` is unclear to me. The test only depends on index 0 being the add button, so I should confirm that in the toolbar setup. I do this step after the deletion so the list is in a known state, and asserting only the type of the next screen keeps the check to "add leads to drawing".

The test should pin down three things. The router opens the list screen. The delete step still leaves exactly one entry both locally and in the cloud. Tapping the first toolbar action moves to `AddGeofenceActivity`. The class comment should change to say the flow now ends with a new geofence being started.